SetFactory and its sibling factories take their dependencies through a project-local InstanceSource abstraction rather than the standard javax.inject Provider type. That keeps them out of step with the rest of the injection code. SetFactory's constructor and fields should accept standard Providers so it interoperates with the shared factory base.

Right now SetFactory holds three InstanceSource fields, listenerSource, executorSource and configSource, for ConfigListener, Executor and JSONObject, and its constructor takes them as lazy, lazy2 and lazy3. Provider2, the interface SetFactory implements, is being rebased onto javax.inject.Provider instead of InstanceSource. The same move is happening across ControllerFactory, SignalsFactory, SetProvider and the others. If SetFactory keeps InstanceSource, its inputs no longer match the Provider-typed factories that will be handed to it. I could add an adapter, but a plain type swap is simpler and matches what the sibling classes do.

The change is a retype of the three fields and the constructor parameters plus the javax.inject.Provider import. Field names and assignments stay as they are, so callers only need to pass Providers. ConfigListener needs to exist as a type for the listener field. Callers that construct SetFactory with InstanceSource values still need checking. A test should build SetFactory from three Providers and check that its set output uses the listener, executor and config they supply.